The Neso "add configuration" view loader stores its loaded FXML root in a variable named after the Saturn info screen, and it uses a cast that is not needed. This misleads anyone reading or maintaining the Neso feature code. It should be named for what it is.

The method builds an FXMLLoader pointed at NesoAddConfiguration.fxml and loads it into an AnchorPane. It then wires up NesoAddConfigurationController with the device info, calls UpdateDeviceDetails, and returns the pane. The local variable is called saturnInfoView, probably left over from similar code for a Saturn device. A reader could easily think this method returns the Saturn info screen. The explicit (AnchorPane) cast is also redundant, because FXMLLoader.load() is generic and infers the type from the assignment.

I'll rename the variable to nesoAddConfigView, drop the cast, and update the return statement to match. Runtime behaviour stays the same. If the FXML root is not an AnchorPane, a ClassCastException still happens at the same assignment, because the inferred type is still checked there. Nothing else refers to this local variable, so no other code changes. A test would only need to confirm that the method still returns the loaded AnchorPane after the controller is set up. That is worth checking but not essential for a rename.